The reader factory that builds per-column converters for file tables is hard to follow because its local pipeline names say the wrong thing. The one called "fixed width" actually parses decimals, the one called "identity" decodes a string and applies the column width, and the one called "strip numbers" only decodes a string. Anyone checking which pipeline a column type gets is misled. The local names should describe what each pipeline really does. Readers produced for every column type must behave exactly as they do today.

In `createReader`, two composite pipelines are built up front. `fixedWidthTransform` wraps only a `BigDecimalConverter` using the decimal character taken from the column's default value, or '.' when there is none. `identityTransform` chains a `StringConverter`, built from the table encoding and `endMode`, with a `FixedWidthConverter` of the column width. Inside the case 3/4 branch, `stripNumbers` holds a lone `StringConverter`, which then feeds a `BigDecimalConverter`. None of these names matches its contents. The name "identity" is especially confusing, because the same method also uses a real `IdentityTransform` as the decoder for types 5 and 6.

My plan is to rename them after what they do: `decimalTransform`, `fixedStringTransform` and `stringTransform`. I would rather rename than restructure, for example by inlining the pipelines or moving them into helper methods. The decimal pipeline is reassigned to null in several inner branches (types 5 and 6 and the inner default) and is then passed as the third element of the final composite, so it has to stay a mutable local whose value depends on the branch. Making this readable through naming alone keeps that control flow exactly as it is. The other files appear to be getting the same kind of cleanup, with literals replaced by named JDBC constants and parameters renamed.

The edge cases are the null assignments. Every place that sets the old `fixedWidthTransform` to null must become the new name, and so must its use in the final `CompositeTransform`. Otherwise some type either keeps a decimal stage it should not have, or the code fails to compile. The branches for types 0, 2 and 7 onward also need a look for any remaining use of the old names. Nothing outside this method refers to these locals, so no callers need to change.

Because this is a pure rename, a test should fix the current behaviour in place. For each column type, a reader built with a given encoding, width and default value should produce the same converted values as before. That includes a decimal column whose default value sets ',' as the separator, and types 5 and 6, which should still return strings without any decimal parsing.